Several places in the Android code still pass raw integer colour literals, such as a bare 0 for transparent or 0xFFFFFFFF for white. These are hard to read at a glance. Replace them with the platform's named colour values so the intent is obvious. Rendering must stay exactly the same.

In AndroidColorEmoji, mBitmap.eraseColor(0) is called in two places. One is where the bitmap is first set up, just before mCanvas is created. The other is before each emoji draw when param.calcOnly is false. Both calls clear the bitmap to fully transparent, but the bare 0 hides that meaning. Color.TRANSPARENT is the same int value, so nothing changes at runtime. I only need to add the android.graphics.Color import to the file and swap the literal in both spots. I could add a local constant instead, but the platform's name is the one other Android code already recognises.

The same clean-up belongs wherever else these literals appear. Probably that includes the webview background in the contract dialog, which passes 0 and carries a comment explaining it. It also includes the green and white paint colours in the version update view. There is no behaviour to test beyond checking that an emoji draw still starts from a cleared bitmap.